In the fund-account flow, choosing the salary sweeper, salary sweeper details, direct deposit or membership fee destinations does nothing, because the flow root never shows a screen for them. Users get stuck at those choices. Each of these destinations should open its screen.

FundAccountRootFragment reacts to DirectDepositViewModel destinations with a chain of else-if branches. Each branch builds a fragment and calls showFragment. The chain ends after the branch that passes "fund_request_type" in a bundle, so SalarySweeperLanding, SalarySweeperDetails, DirectDeposit and MembershipFee fall through without a screen. I'll add a branch for each one in the same style. The object destinations get equality checks. SalarySweeperDetails carries data, so it needs an `is` check. Its showAddMoreFunds value goes into the fragment's arguments as "show_add_more_funds", because SalarySweeperDetailsFragment calls requireArguments() and throws without them. MembershipFeeFragment is an alias of OnBoardingMemberShipFeeFragment, so I can use the short name here.

SalarySweeperDetailsFragment also has to move off FundAccountViewModel. It should take DirectDepositViewModel from its parent and post MethodList for add-more-funds, so navigation stays in this root. A test should tap the salary sweeper option, land on SalarySweeperLandingFragment, and check that Next reaches the sweeper setup. A second test should turn the membership fee flag on and check that the fee step appears.